Some code in MainActivity is harder to read than it needs to be. The remote update-config JSON is held in a variable simply called "string", and the first-launch timestamp is written through two throwaway locals. I want this tidied so the intent is clearer, with no change in behaviour.

Today the update check reads "wifi_update_config" from remoteConfig into a local named string, parses it with new JSONObject, takes min_version (default 0) and message (default empty), and calls showUpdateDialog. The existing comment notes that a missing key yields an empty string, so the JSONObject constructor throws and the check is skipped. Later, if the stored "wifi_master_install_day" is not above zero, the code copies the PreferenceHelper instance and System.currentTimeMillis() into locals just to write the timestamp once. I am renaming string to updateConfig so the name says what it holds. I am folding the write into a single chained call on PreferenceHelper.InstanceHolder.instance, which is the same form the read just above it already uses.

Keeping the write under the same firstTime <= 0 guard and still using apply() preserves behaviour: the install day is written only the first time. The empty-string throw path is also unchanged. This is purely a readability change, so no new test is needed. Any existing tests of the update dialog and install-day logic should still pass.